This file still routes the app-wide mode switch through our in-house compat controller, while the rest of the app now uses AppCompat directly. The switch should go straight to AppCompat's default night mode, with the same values as today. The notification-permission request must also keep compiling now that the IPC activity-result callback is a class rather than an interface.

Today `lockOrientation` hands 1 (`ORIENTATION_PORTRAIT`), 2 (`ORIENTATION_LANDSCAPE`), or -1 on Q and later and 3 below Q to `OrientationController.setMode`. Those numbers line up with AppCompat's night-mode constants: -1 is follow-system and 3 is auto-battery, which pre-Q devices fall back to. So the wrapper probably forwarded to `AppCompatDelegate.setDefaultNightMode`. I'll call that directly and drop the `app.compat.OrientationController` import. I'll keep the arguments exactly as they are so the function's result doesn't change. The function's name and its use of `Configuration` orientation constants are unclear next to night-mode values, and that mapping still needs a look. I won't mix a rename or different constants into this move. Other callers of `OrientationController`, and whether the class can be deleted, also need checking.

The second fix is mechanical. `IpcResultCaller.ActivityResultCallback` is now a class, so the anonymous object in `requestNotificationThenStart` has to call its constructor. Its `onSuccess(data, pushing)` override stays as written. The service still starts whether the permission is granted or denied. A test should pin that, on Q and later, the else branch leaves AppCompat's default night mode at -1. Below Q it should be 3. The portrait and landscape branches should still set 1 and 2. The notification request should still invoke `onSuccess` and start the service.